In the charity sector screen, choosing exactly one sector and then pressing the select button or the tick button acts as if nothing was chosen. The tick button shows "Please select an Option." and the select button clears the saved sector. The reason is that the screen treats a list of size one as empty, which is only true when the saved sector string was blank. A single real selection should be kept and applied. Having nothing selected should still give the existing prompt or clear the sector.

When the fragment parses the saved sector string, it splits it on commas if one is present. Otherwise it adds the trimmed string to selectedList, even when that string is empty. A blank saved value therefore still leaves one "" entry, and the existing comment says the list is never empty. The btnselect and tickright handlers both rely on this and use selectedList.size() == 1 to mean nothing is selected. That test cannot tell the blank placeholder apart from one genuine saved sector, so a single real choice is treated as none.

I could instead check for size 1 with an empty first element. That keeps the fake entry and leaves an empty string in selectedList for any later code to trip over. The cleaner fix is to not add the placeholder at all. I will only take the else branch when the trimmed value is non-empty, and both handlers will test selectedList.isEmpty(). I also need to update the comments that describe the old rule. Any other code that reads selectedList or assumes it is never empty probably deserves a quick look too.

There are edge cases. A whitespace-only value now yields an empty list. A comma-separated value can still give empty items, for example from two adjacent commas, since that branch adds every trimmed piece. I am leaving that branch as it is. Tests should cover four cases: a blank value gives an empty list and triggers the prompt and the clear; one saved sector gives a one-item list that the handlers apply; "A, B" still gives [A, B]; and a list the user empties triggers the prompt.